The home screen tests leave several behaviours unchecked. Nothing verifies that the catalogue is refreshed in the background while the app is stopped and shows the new data when the user comes back. Nothing verifies that a restaurant client with no table chosen is sent to pick a table. Nothing verifies that an empty catalogue offers a retry, and that the retry loads categories once they exist. Nothing verifies that the toolbar filter is refused in offline mode, or that a requirement message shorter than five characters is rejected and never sent. These paths should be covered so that regressions show up.

The home actions test class has a tearDown that resets ClientConfig.appFeatures and refreshes the catalogue through HomeUi.freshCatalogue. It does not reset the login status. I want one test to switch AppProperty.loginStatus to "offline", so tearDown has to put it back to "online". Otherwise that state leaks into whichever test runs next.

For the background refresh, I log in and then rename the "Sunglasses" category to "Shades" in the fake backend. Next I drive the activity through pause and stop with the Instrumentation calls and let the looper settle, then bring it back through restart, start and resume. Robolectric's instrumentation does not call onPostResume, and the app probably reloads there. So I call that protected Activity method by reflection instead of guessing which callback matters. After a second settle, the home texts must contain "Shades". That shows the refreshed data actually reaches the screen.

For the restaurant path, I set ClientConfig.hasRestorent true, zero AppProperty.selectedTable and selCatSubCount, and log in. The next activity started for result must be TableFilterActivity. I restore hasRestorent in a finally block, the same pattern the merchantPath test above already uses. I leave selectedTable and selCatSubCount alone afterwards. Whether the login helper or other tests depend on their old values still needs a look.

The empty-catalogue test starts the backend and deep-copies the categories array. It then empties the array in a loop by removing index zero, then enters home. The latest AlertDialog should carry MessageList.msgCategoryNA as its message. I put the categories back before clicking the positive button, so the retry has something to load. "Sunglasses" should then appear. That pins down both the prompt and the fact that the retry reloads rather than just closing the dialog.

For offline filtering, I flip the status after login, not before, because login itself probably depends on being online. I then pick R.id.item_filter from the menu. The shown fragment must still be HomeFragment, and the latest toast must read "Feature not available in Offline Mode".

The requirement test enables show_requirement through appFeatures, opens the post-requirement dialog and types "Need" with a valid mobile number. It then presses Send. The dialog must stay showing, the toast must say "Message should consist atleast 5 Characters", and the feedback store must stay empty. I assert on the server store rather than only the toast. That way a regression that warns but still posts would be caught. The boundary itself (exactly five characters) isn't covered by this test; I'm only checking one clearly-short input.